Three Robolectric test classes (camera jobs, RFID jobs, EPC writing) each set up the main screen in their own way: press "更新數據", then wait for products to be stored. Each keeps a private copy of a click-by-text helper. They also wait on different signals: a toast, a product count of 4, or the literal "操作成功". This setup should live in one place and use one reliable signal.

Today each test builds MainActivity with Robolectric, clicks the view whose text is "更新數據", and then waits. CameraJobsTest has a private main() that calls a toast helper with R.string.info_oper_success. RfidJobsTest polls DaoManager until listAllProduct() returns 4. WriteEpcJobsTest polls ShadowToast for the hard-coded "操作成功". The click-by-text code, which calls findViewsWithText on the decor view and clicks the first match, appears as a private click in CameraJobsTest and RfidJobsTest. WriteEpcJobsTest uses its own find helper. The copies have drifted apart. The product-count wait ties RfidJobsTest to the stub's catalogue size, and the literal toast text breaks if the string resource changes.

I'll put both helpers in TestSupport as public statics, next to waitUntil. Every caller then gets the same behaviour. The wait reads R.string.info_oper_success and compares it with ShadowToast.getTextOfLatestToast(). Before building the activity it calls ShadowToast.reset(), so a success toast left from an earlier step cannot satisfy the wait too early. The three test classes drop their private copies and use static imports, or call through TestSupport. Their existing assertions then confirm that products are still present for the stock, RFID and EPC flows.